The in-app web screen that shows the privacy policy sets its WebView scroll bar style with a bare hexadecimal number and a comment explaining it. That is hard to read and easy to get wrong. The style should be stated through the platform's named value, so the intent is clear and checked by the compiler, with the same scrolling behaviour.

In WebActivity's setup, the WebView gets JavaScript enabled and an InAppWebViewClient, and then setScrollBarStyle is called with 0x02000000. Only the trailing comment says this means scroll bars outside the content, overlaid. The literal matches the platform value of View.SCROLLBARS_OUTSIDE_OVERLAY, so I can pass that constant and behaviour stays the same. I have to import android.view.View, since the file only imports Bundle, the webkit classes and the AppCompat base. With the constant in place the comment is redundant and can go.

I don't pick one of the other scroll bar constants, because that would change how the page looks. I also don't move the call into the layout XML, because that would spread a readability fix across files. The loadUrl call and the rest of the setup stay untouched. There's nothing to unit test here. At most, a quick manual check that the privacy page still scrolls with overlaid bars at the edge.